The out-of-schedule modal view, and several other views, look up child views through a separate `IdRes` holder instead of the standard Android `R.id` resource ids. We want every such lookup to use `R.id`, so view ids come from one conventional source.

Right now `OutOfScheduleModalView.onFinishInflate` imports `unnamed.IdRes` and passes `IdRes.ub__lite_hcv_schedule_route_description` and `IdRes.ub__lite_hcv_schedule_details` to `findViewById`. I'm not sure why this parallel holder exists. It splits id references away from the usual `R` class and is one more place to keep in step with the layouts. I'll import `unnamed.R` and switch both lookups to `R.id.*`, keeping the same id names. The `TextView` and `RecyclerView` casts stay, and so do the adapter and layout manager setup.

This is not a local fix. The same swap has to happen in the other views that use `IdRes`: the pickup time chooser, low balance error, trip history, fare chart and conversation views, plus any others. Whether `IdRes` can then be deleted still needs a check for remaining users. I also need to confirm each id is declared in the layouts, so `R.id` has that field. A compile covers most of it. An inflation test that checks the route description and schedule list are found (not null) would pin the wiring down.